On the group detail screen, pulling to refresh can crash the list or show stale rows, because the data is cleared while the list still thinks the old rows exist. Separately, after a failed like/praise request the praise button stays disabled until the screen is reopened. Both should behave correctly.

In onRefresh I reset pageNo to 1 and call risks.clear(), then start loadPage, but I never tell the adapter. Until the new page arrives, the adapter's view of the list is out of step with its backing data. A scroll or redraw in that window can then reach past the end of the emptied list, which is probably where the inconsistency errors come from. Calling adapter.notifyDataSetChanged() right after clearing keeps the view and the data in step. The other option is to hold off clearing until the new page arrives, but that would change how pagination merges results, so notifying right away is the smaller fix.

In the handler's case 5, praiseView.setEnabled(true) runs only on the success branch. So on a failure message, or a JSON parse exception, the button stays disabled. I will move the re-enable to the top of case 5 so every response re-enables it. A test should cover a failure response leaving the button enabled, and a refresh emptying the list without a crash.